The service's list of bound UI clients is touched from two sides at once: the main handler adds and removes clients when they register or unregister, while the socket threads walk the same plain list to push state updates and drop dead clients. Nothing coordinates these, so a client registering or leaving while the server is sending can corrupt the list or throw ConcurrentModificationException and kill a socket thread. Client registration, removal, broadcasting and the bulk disconnect should be safe against each other, and shutting the connection down must not stall or lock up the other threads.

Right now `mClients` is an ArrayList with no guard. `handleMessage` calls `add` and `remove` on it on the main thread. Both `sendMessageToUI` overloads iterate it and call `it.remove()` on a failed send. Those overloads are reached from the socket threads too. `Desconnectar_Clients` clears it. The only synchronized thing is `Tancar`, and that lock protects nothing the other accessors respect. The iterator's own remove avoids self-inflicted ConcurrentModificationException, but it does nothing against a structural change from another thread during the loop.

I'll make the service instance the one lock for `mClients`. The two `sendMessageToUI` methods and `Desconnectar_Clients` become synchronized methods. The register and unregister cases wrap only the `add`/`remove` in `synchronized (MyService.this)`. In `MSG_REGISTER_CLIENT`, the follow-up `sendMessageToUI` calls take the lock on their own after the block. Holding the lock across `Messenger.send` is acceptable: it is a one-way call, and dead recipients are removed right there.

`Tancar` loses its `synchronized`. Its comment says closing the socket ends the ping loop and makes the read thread fail. Holding the service lock through all of that would now block every socket thread that tries to report to the UI, since sending shares the lock. If the shutdown path waits on anything those threads do, that risks a deadlock. The calls it makes into the list-touching methods still get the lock there, and reentrancy keeps nested calls fine. I still need to check `Tancar`'s body and the other callers for any direct `mClients` use outside these methods. The class comment also needs updating, because it currently says every list is an unguarded ArrayList.

A test should have the socket side broadcast repeatedly while clients register and unregister, and assert no exception and a consistent client set. A second test should call `Tancar` while a socket thread is sending and check it returns. The test host helper's `tancar` gets a try/finally so the server port is released even when a service or activity teardown throws. That matters once concurrency tests can fail midway.